The byte buffer class that SpriteBatcher writes vertices into uses field names that read poorly: the write cursor is called `offset` and the backing array `buffer`. Its fields are being renamed to clearer names, and every caller needs to follow so the project still compiles.

SpriteBatcher resets the vertex buffer's write cursor to zero at the start of each flush. At the end, it checks the cursor with `-1 != ~offset`, which means the cursor is nonzero. If any quad was written, it hands the backing array and cursor to `vertexStream.readBytes`, binds the pointers and draws `offset / 24` vertices as primitive 7. The buffer's fields are being renamed, with the cursor becoming `position` and the array becoming `data`. This file refers to the old names in those places, so it has to change with them.

This is a pure rename. I keep the odd `~` comparison, the divide by 24 and the trailing byte arguments exactly as they are, so behaviour cannot shift. Other users of the buffer class probably reference `offset` and `buffer` too and need the same update; the compiler will find them. There is no new behaviour to test. The existing rendering behaviour, where nothing is drawn for an empty batch and the vertex count equals bytes / 24, should stay the same.